HeadImagePushBiz3 no longer compiles. It still imports CommonUtil, FileUtils and XunLogUtil from their old package locations, and those classes have since been reorganised. The head-image push flow needs to build again against the utilities' current homes, and its CRC for the pushed bytes must be computed the same way as before.

Right now the class imports CommonUtil from base.utils, FileUtils from base.utils.file, and XunLogUtil from the log package. In start() it computes the CRC from the incoming bytes with CommonUtil.crcTable(bytes) and ignores the crc argument that is passed in. The utilities have been moved and renamed. The CRC helper now lives in base.utils as CommonUtils, FileUtils is in module.common.file, and XunLogUtil is under base.utils.log. Other callers such as DialPushBiz, CustomDialPushBiz, DialDetailActivity and a sibling HeadImagePushBiz3 are being switched to these same locations. I'll do the same here, so the codebase settles on one set of names instead of keeping a shim for the old paths.

This is only an import and reference change. crcTable keeps its call shape, and the crc field is still set from the bytes rather than the parameter, so behaviour should stay the same. I don't touch the rest of the class. One ImagePushBiz3 file goes the other way and uses a util.CommonUtil, so I need to check that both helpers give the same crcTable result. A test should assert that CommonUtils.crcTable returns the same value the old helper did for a known byte array.